When the app syncs again later, insights and cards that the back end no longer serves stay in the local database. The user keeps seeing content that was withdrawn on the server. A later sync should leave exactly what the back end currently serves. Entries that have gone away should be removed. Entries that are still served should be kept. Nothing should be deleted when the back end sends an empty list.

Today JsonUtils.deleteIfNotInList looks at each incoming item and asks dao.idExists whether its id is already in the table. Any incoming item that is not found gets passed to dao.delete. That logic is backwards. An item that is absent from the table can't be deleted, and rows the back end has stopped serving are never checked, so they survive every sync. What I want is the opposite set: rows in the table whose id is not among the incoming ids. I'll collect the incoming ids into a HashSet, walk dao.queryForAll(), and delete the rows that are missing from that set. I'll keep the existing rule that an empty list deletes nothing. That guards against a failed or empty response wiping the table, so I skip the query altogether when items is empty. I'm doing one scan of the table instead of one idExists call per item, because the rows to delete are exactly the ones the per-item approach never visits.

The test in SyncTest should pin down the observable result. It logs in, then removes one insight and one card from the stub BackEnd. It backdates dbLastUpdate by about a year so the next MainActivity start syncs again, and waits until dbLastUpdate has moved forward. It restores the stub in a finally block so other tests aren't affected. After that it asserts the remaining insight category and the insight count, and the card abbreviations in _pk order. Whether a category emptied by the removal should also go still needs a look at how categories are synced.